The splash ad request in LogoActivity passes a bare `1` as its orientation. Nothing in the call says that `1` means portrait. Readers have to know the SDK's internal values to understand it, and a mistyped number would go unnoticed. The call should state the portrait orientation by its SDK-defined name.

Today the splash `AdSlot.Builder` chain in LogoActivity calls `setOrientation(1)` before `build()` and hands the slot to the `CSJSplashAdListener` load. The literal is a magic number for the vertical orientation. The ad-loading code elsewhere in the project has the same `setOrientation(1)` pattern in its full-screen and reward video slots, and those move to the named constant at the same time. So this file should match, or the call sites stay inconsistent. The SDK already exposes `TTAdConstant.VERTICAL`, so I use that instead of defining a local constant. A local constant would duplicate what the SDK owns and could drift from it.

The change needs the `TTAdConstant` import next to the other `com.bytedance.sdk.openadsdk` imports. The request should be the same afterward, since the constant probably equals `1`. I'll check that in the SDK rather than assume it. A test would only need to confirm the splash slot still reports vertical orientation.